Several test classes (room settings, home setup, profile) each carry their own copy of the same code for acting as a second phone on the same account: signing in to the cloud, keeping the token, and sending JSON requests straight to it. The copies have already drifted. The profile test's version does not treat a 404 as "nothing there". I want one shared way for tests to act as another phone of the account, with the same 404 and 200 behaviour everywhere. That way, fixing or changing it happens in one place.

Today RoomSettingsTest keeps a lazily filled jwt field. Its cloud(method, url) helper logs in through the login-user endpoint on first use, then calls a private static request that opens an HttpURLConnection, sets the JSON content type and bearer header, and writes a body if one is given. It returns null on 404, asserts 200, and parses the reply. HomeSetupTest has a near-identical copy that also passes a body. ProfileTest has a third variant, otherPhone, which takes the jwt as an argument and has no 404 branch.

I'll move this into one package-private class whose constructor signs in with email and password and stores the jwt. A request(method, url, body) method returns the parsed 200 reply, or null for 404. I'm choosing an object that holds the token over a shared static helper that still takes a jwt. The token is what ties requests to "another phone", and callers shouldn't have to handle it at all. In RoomSettingsTest the jwt field becomes an OtherPhone field, still created lazily inside cloud. The method keeps its signature and passes a null body. The java.io, java.net and StandardCharsets imports then go unused and can be dropped. I still need to check whether assertEquals stays in use elsewhere in the file before touching that import.

One edge case is ProfileTest, which now gains the 404-to-null handling. Its GET call then chains getJSONObject on the result, so a 404 there would surface as a NullPointerException rather than a failed 200 assertion. That's acceptable because the test expects the end user to exist. The existing room-settings assertions against cloud state should keep passing unchanged. They are the check that the shared class behaves like the old private helpers.